The country search filter, the suggestions filter it shares a class with, and the adapter around them are hard to read and review. Locals carry meaningless names such as toLowerCase2, list2, size2 and obj2. Visibility and position checks compare against bare 0 and -1. Some casts do nothing. Because of this, anyone touching the positional diff or the cursor swap has to decode the code first, and mistakes slip in easily. I want this code readable and reviewable, with exactly the same runtime behaviour: same matching, same notify calls, same cursor handling, same click handling.

The filter class switches on this.mode. When the mode is not 1, it filters countries for CountryAdapter. It lowercases the constraint and each languageName with the default locale. An empty constraint returns allCountries itself, and otherwise it collects the items whose name contains the constraint. When results are published, it diffs by position against displayedItems. It sends notifyItemChanged for each index that differs within the shared length, then a range insert or a range remove for the tail. Only after that does it swap in the new list. The default branch queries search suggestions through the target only when the search view and its window are both visible. A RuntimeException is logged and treated as no cursor, and a cursor is swapped in only when it is non-null and not the current one. All of that logic is fine. What hurts is the naming and the noise around it.

So this is a rename-and-tidy pass, not a behaviour change. The locals get names that say what they hold: constraint and name in the matching loop, oldSize, newSize, newList and i in the diff, newCursor in the publish branch, and e for the caught exception. I considered extracting the diff into a helper on CountryAdapter. That would move logic across files and widen the review for no functional gain, so I keep the structure and only make it legible.

Two bits of noise go. First, the double casts ((AdRequestParcel) ((CursorListAdapter) this.target)) become a single cast to AdRequestParcel. This is probably sound because AdRequestParcel appears to extend CursorListAdapter; the publish branch already casts one to the other, and a cast between unrelated classes would not compile. I should still confirm that hierarchy before relying on it, because dropping the intermediate cast only stays equivalent if every AdRequestParcel is a CursorListAdapter. The publish branch keeps its CursorListAdapter local. Why the suggestions type is called AdRequestParcel is unclear, but renaming a type is out of scope. Second, the (List) casts on freshly built ArrayLists go, since the local is already declared as List.

The magic numbers become named constants. View.VISIBLE is 0, so the visibility guard is identical, and the comment explaining what 0 means is no longer needed. The same applies to RecyclerView.NO_POSITION, which is -1, in ItemClickListener. Alongside that, CountryAdapter's onBindViewHolder and onCreateViewHolder parameters get the names viewHolder, position and viewType. Bind keeps its bounds guard, so a position beyond displayedItems still leaves the row's old text in place.

There are edge cases to keep intact. The checkNotNullExpressionValue message strings stay "toLowerCase(...)" even though the variable is renamed, because they describe the expression, not the local. The empty-constraint branch must still hand back the same allCountries instance rather than a copy. The swap of displayedItems must stay after the comparisons, since they read the old list. The null-or-same-cursor check keeps its exact shape after the rename.

Tests should pin behaviour, not names. For country filtering: an empty constraint returns the same list instance, and matching is case-insensitive and substring-based. For the diff: going from five items to three yields changes only where indices 0–2 differ, plus notifyItemRangeRemoved(3, 2), and growing the list yields the matching range insert. For the suggestions filter: with the view not visible no query runs, a throwing query yields no cursor, and publishing a null or identical cursor leaves the adapter's cursor untouched. For clicks: a NO_POSITION click invokes nothing.